When a tool or view is dropped onto the drawing, the code that creates the object gets its placement mode from a drag-and-drop action constant. That constant happens to hold the right number, but nothing says "center on the drop point". The placement mode should be stated explicitly, and drops should behave exactly as they do now.

Two call sites in this drag-and-drop helper build a CreationToolRunner and pass DnDConstants.ACTION_COPY as the placement argument. One places an AllianceTool taken from the transferable and passes an extra true. The other places a view's GFCreationTool at the drop point. ACTION_COPY is 1, and elsewhere a raw 1 is passed where centering is meant, so this works only by numeric coincidence. A reader sees a copy action where a layout mode belongs, and a change to either set of values would silently move dropped objects.

I'd rather give the runner named placement constants, CENTER and LEFTTOP, than keep the DnD constant with a comment. The same problem appears in AllianceClient as bare 1 and 2, so those calls change too. I need to confirm that CENTER has the value that ACTION_COPY supplied, so placement stays the same. DnDConstants may still be used elsewhere in this file, which needs a look before touching its import. A test should drop a tool and a view at a known point and check that the created object is centered there, as it is today.